In the recycler adapter's row binding, the poster's initial is computed twice with the same substring-and-uppercase expression: once for the avatar and once for the displayed name. Clean this up so the code reads clearly and both places stay in step. Visible behaviour must not change.

Right now onBindViewHolder takes the name from item.getItemPostedBy(). It runs name.substring(0, 1).toUpperCase(Locale.ENGLISH) once for the letter passed to mDrawableBuilder.build. It runs the same expression again to build the capitalised text for holder.textname, where it is joined to name.substring(1).toLowerCase(Locale.ENGLISH). The two copies can drift apart if someone edits one of them, and the avatar call is also split awkwardly across lines. I'll compute the initial once into a local variable right after reading the name, then use it in both places.

The output stays exactly the same. Locale.ENGLISH is still used, the colour still comes from mColorGenerator.getColor(name), and the remainder of the name is still lowercased. An empty or null name would throw here before and still throws, because the substring just moves earlier. No other code needs to change. A test should check that the avatar letter and the first character of the displayed name match for a mixed-case name.